The weather push tests send a payload whose weatherTime is written as "2026-12-17". That is probably not the compact year-month-day form the app expects for this field. The fixtures should use the real format, so the tests exercise what the server actually sends and catch parsing regressions.

Two tests build the same weather push extra: the old-city screens test for ScheduleWeatherRecommendActivity and the ScheduleReceiverTest notification test. Both carry act 4, cityId 2 and a weatherTime written as a dashed date. The screen test expects flexTitleView to become visible once the server answers. If the code that reads weatherTime expects eight digits, a dashed value could parse wrongly or be passed through unchanged. The test would then pass or fail for the wrong reason, or fail to show how the app really behaves. Probably the fix is to use "20261217", which I take to be the compact form.

I'll change only the string in both fixtures, the same way in each, and leave the app code alone. The fixtures should match the production format; the app should not be made to accept the test's form. The test should still pin down that a push in this format opens the weather screen and shows its title after settle(). I still need to check how the activity parses this field, to confirm the format.